Several Robolectric tests each do their own "start the activity this intent names" step. The splash and screenshot tests look up the launcher intent, reflect the class name and build the activity. The result and help tests hard-code the target class when they build from a captured intent. This is repeated code, and hard-coding the class means a test never checks that the intent really names the screen it expects. The tests should share one way to launch the app and follow a started intent, the way Android would.

Right now `Screens.submit` clicks submit and then builds `CalculateResultActivity` directly from `peekNextStartedActivity()`. So the class comes from the test, not from the intent's component. `StartApp` and `SplashTest` each repeat the same code: they get the package manager's launch intent, call `Class.forName` on the component name and build it with an unchecked cast. `HelpTest` and the second submit in `ResultTest` build a hard-coded class again. I want one helper in `Screens` that takes an intent, resolves its component class by reflection and sets the activity up. I also want a second helper that gets the launch intent for the application's package and passes it to the first. Keeping the unchecked cast and the `@SuppressWarnings` inside that one helper tidies up all the callers.

`Class.forName` throws `ClassNotFoundException`, so `submit` and the new helpers declare it. The callers in `ResultTest` and `HelpTest` then need `throws Exception`. Once the helpers exist, the unused `Robolectric` import comes out of those tests, and the unused `Robolectric`, `RuntimeEnvironment`, `Context` and `Intent` imports come out of `StartApp` and `SplashTest`. `SplashTest` no longer has a context variable, so it reads its strings through the splash activity. `submit` casts the started activity to `CalculateResultActivity`. If the intent names another screen, the test fails with a ClassCastException instead of passing quietly, which is what I want. In `ResultTest`, a bare `Screens.submit(main)` with no indices now replaces the manual click and build.